The shared counter GameState.screenMode is not a screen mode. It is a tick that run() bumps every 100 ms, and it drives sprite frames, blinking and the hunt countdown. Its misleading name makes the animation and timing code hard to follow and easy to misuse, so it should be renamed to describe what it does.

Right now GameCanvas.run() increments GameState.screenMode once per loop, next to tick++, before repaint() and a 100 ms sleep. paint() takes screenMode % 4 to pick the busy spinner frame. Other scenes read the same field with different moduli: HuntSplash cycles hunter and pig strips, HuntMenuScreen and HuntScreen2 alternate hovered animal frames and blink arrows on % 10, HuntScreen animates prey and flashes and decrements its countdown on % 6. ProfileScreen resets it to 0. Nothing treats it as a mode, so the name hides its role as a global animation clock.

I'll rename the field to animationTick and keep its type and its increment exactly as they are, so every frame index and the countdown rate stay unchanged. That is a safer fix than folding it into the canvas-local tick, because other classes read and reset it. Every reader and writer, and the comments that cite screenMode, have to move together, and any other remaining references still need a search. No behaviour test is needed beyond confirming that it compiles and the animations look the same.